When the add-ons screen returns the add-ons a user picked to the main editor, they are not handled in a way that gets their photos uploaded with the article. The editor also does not reliably leave its loading state afterwards. The picked add-ons should go up with the article once the upload service is ready, and then loading should end. A missing result intent or a missing extra should count as no add-ons.

Today, on RESULT_OK, the handler sets viewModel.isLoading to true and parses the "addon" string-array extra through JsonUtils. It then calls an unclearly named helper, android.support.v4.media.session.b_2.U, and dispatches a DispatchLambda with code 11 to the presenter. A missing intent gives an empty list, but a missing extra passes null along. Nothing here ties the add-ons to the upload binder, so the photos may never be uploaded with the article, and the code that clears the loading flag sits somewhere else. The activity base now exposes getPresenter() as the UploadCallbackQueue, so I can hand it a block that runs once the binder is bound. That is better than dispatching by a magic number.

Inside that block I launch HideLoadingJob on the view model's viewModelScope. It gets the host, the binder, and list.orEmpty().filterNotNull(), so null lists and null entries both become "no add-ons". The stray b_2.U call and the DispatchLambda import go away. A test should drive the add-ons screen back to the editor and check three things: the picked add-ons are kept, loading clears, and an intent with no extra ends loading with an empty list.